Several local variables in the profile view activity have names that say nothing about what they hold. `linearLayoutManager5` is the layout manager for the horizontal photos list. `instrust` holds the HTML template read from the assets file "index.html". That template is read the same way in three separate blocks. The names make these blocks harder to read and review, and they make it easy to confuse one variable with another. The variables should be renamed to describe their contents, and nothing else should change: the photos list, the template loading and the placeholder substitution must behave exactly as they do now.

Right now the photos section builds a horizontal `LinearLayoutManager` and keeps it in a local called `linearLayoutManager5`. The trailing number probably comes from a series of similar managers in the same method, but here it says nothing about what the manager is for. Further down, three blocks follow the same pattern. Each opens "index.html" from assets in a try-with-resources and reads it into `instrust` with `IOUtils.toString`. It then replaces `%WIDTH%` and `%HEIGHT%` with `replaceAll` and swaps `<span></span>` for `cloudcode`. The name `instrust` is unclear, and it hides the fact that the string is an HTML template waiting for substitution.

The fix I want is a plain rename. The layout manager becomes `photosLayoutManager` and the template string becomes `htmltemplate` in all three blocks. I also need to update the comment in the first block that mentions the variable by name. That comment says the template is read again on every call and that the variable stays null if reading fails. It has to name the new variable, or it will point at something that no longer exists. I considered pulling the three identical template-loading blocks into a shared helper, since the duplication is obvious. I decided against it for now. Doing so would change structure and call paths, and the aim here is a change that is clearly behaviour-neutral and easy to review next to similar renames elsewhere in the project.

Edge cases stay exactly where they are. If opening or reading the asset throws `IOException`, the exception is printed and the variable stays null. The next `replaceAll` then calls a method on null. A rename neither fixes nor worsens that, and I will not touch it in this pass. The comment saying the placeholders contain no regex metacharacters stays as it is. `%HEIGHT%` is still replaced with "180px", and `h_canvas` is still computed next to it. All of these variables are locals, so nothing outside the method can refer to them. I still need to confirm that each rename covers every use inside its own block, so that no stale reference breaks compilation.

Nothing else in this file depends on these names. The same kind of cleanup is being applied in other classes, for example the contact name lookup parameter, the photo viewer's image list field and the XML node loop variables. Those are independent edits, and none of them shares identifiers with this file.

For testing there is no new logic to cover, so compiling cleanly is the main check. A useful regression check is that the profile screen still shows the horizontal photos list with its adapter attached. The three HTML-rendering paths should still produce the same markup for a given width and `cloudcode` input. If there is a test that captures the generated HTML string, it should give identical output before and after the rename.